The download routine checks the HTTP status code by hand before it reads the body, even though the connection already reports error statuses when the body is requested. The check duplicates that and adds nesting. Downloads should still fail on error responses, with simpler code.

Right now `download()` calls `getResponseCode()` and throws an `IOException` reading "HTTP <code> for <url>" for any code below 200 or above 299. Only after that does it open the input and output streams in a nested try-with-resources. `HttpURLConnection.getInputStream()` already throws an `IOException` for an error status, so I am dropping the manual check. The body copy becomes a single try-with-resources, and the existing `finally` still calls `disconnect()`. The doc comment needs to say where the error now comes from.

Some things do change. The exception callers see is the connection's own, for example a `FileNotFoundException` on a 404. That type is still an `IOException`, but the message no longer includes our "HTTP … for …" text. Statuses outside 2xx that the connection does not treat as errors, such as a redirect it declines to follow, are no longer rejected. I should check that callers can live with that. Resources are opened in declaration order, so when `getInputStream()` throws, the `FileOutputStream` never opens and `target` is not created or truncated. A test should pin three things down. A 404 or 500 response makes `download()` throw and leaves `target` untouched. A 200 response copies the body byte for byte. The connection is disconnected in both cases.